The signature and file hashing helpers return wrong or empty results. File MD5 does not work, lowercase hex output breaks, and the signature hashes are never real fingerprints. We want getFileMd5 to give the usual lowercase MD5 hex of a file. We want toHexString to support both upper and lower case. We want getSignatureHash(es) to return each installed signature's SHA-1 as uppercase hex pairs joined by colons, the familiar fingerprint form, so callers can compare it with known values.

Several spots in SignatureUtil pass an empty string where a real value is needed. The file-hashing loop calls MessageDigest.getInstance(""), which can never resolve to an algorithm, so the MD5 is never computed. getSignatureHashes passes "" as the algorithm to hashSignatures, so the digest helper probably yields null and toHexString returns "". The lowercase path of toHexString picks EMPTY_CHARS as its lookup table, so any lowercase conversion of a non-empty digest indexes past the end of an empty array. The separator step calls replaceAll with an empty regex, which matches at every position and would scatter colons between single characters and at both ends instead of between byte pairs.

The fix is to name real algorithms: "MD5" for files and "SHA1", a name the JDK accepts, for signatures. I also need a proper lowercase 0–f table beside HEX_DIGITS. For the colons I use a lookbehind regex that matches each two-character hex group preceded by another pair, and puts a colon in front. That keeps the one-line form and leaves no colon at the start or end. It only matches uppercase A–F, which is fine because the signature path uses the default uppercase output. The tests should pin down the MD5 of "hello", both cases of toHexString on a small byte array, an empty result when no signatures are installed, and a full colon-separated SHA-1 once a known signature is installed.